The key under which a User is passed between the profile screens is the bare string "user", and it is typed separately in many places: UserProfileActivity's launch intent, the arguments and saved state of the profile header, tabs, topic-list and each-followed dialog fragments. The header fragment also has its own "profile_setting" flag written and read as literal strings. A typo in any one place would make a screen silently fall back to the signed-in user or drop the flag. I want each key defined once and referenced by name so writers and readers stay in agreement.

Right now UserProfileHeaderFragment writes its arguments in two factories. newInstance and newInstanceInVisibleSettings both store the user under "user", and they store a boolean under "profile_setting", false in one and true in the other. onSaveInstanceState saves mUser under "user" as well. onActivityCreated reads the user back in order: from saved state, then from the arguments, then from User.currentUser(c). The view setup reads "profile_setting" to decide whether the settings button becomes INVISIBLE. Every one of these sites repeats the literal by hand. Nothing ties a writer to its reader, so a misspelling would compile without error. getParcelable would return null, and the fragment would quietly show the current user's profile.

The same "user" string is also shared across classes. UserProfileActivity.launch puts it into the intent and onCreate reads it back with getParcelableExtra. UserProfileTabsFragment, UserTopicListFragment and EachFollowedDialogFragment each use it for their arguments and saved state. Since the value belongs to the User type, I'll put public constants on User, EXTRA_USER and EXTRA_PROFILE_SETTING. Every site then refers to those. I considered a private constant in each fragment, but that would still leave several independent copies of a key that is meant to match across the activity and the fragments. UserProfileTabsFragment already has an EXTRA_SELECTED_TAB_INDEX constant, so this naming fits. Its "selectedTopicsIndex" and UserTopicListFragment's "listModel" are not user keys, and I'll leave them as they are.

The constant values have to stay exactly "user" and "profile_setting". Saved instance state written before an update, and any intents or bundles built elsewhere with the literal, need to resolve the same way. This change is about naming only. The precedence order, the null checks and the INVISIBLE-versus-GONE choice all stay untouched. I should also search the rest of the project for remaining "user" literals on intents or bundles aimed at these screens and switch them over, or a caller would drift from the constant later.

A test should build the header fragment through each factory. It should check that mUser comes from the arguments and that the profile_setting flag is false for newInstance and true for newInstanceInVisibleSettings. It should also check that a bundle saved through onSaveInstanceState restores the same user. A second test should confirm that UserProfileActivity.launch puts the user under the key that onCreate reads.